The album fragment that lists a toplist's tracks does not build against the current dependencies. Its pull-to-refresh imports point at the old SmartRefreshLayout package layout, and its EventBus calls and one lifecycle override use short, unclear method names instead of the library's public API. Sibling fragments (radio album, other music album screens, radio category) need the same fix. The fragment should compile and keep its current behaviour: register for toplist events once, consume the sticky toplist, hand the selected tracks to the multi-select screen, and stop listening when its view is destroyed.

Right now the fragment imports SmartRefreshLayout, ClassicsHeader and ClassicsFooter from com.scwang.smartrefresh.layout and its footer and header subpackages. The project probably uses the newer split artifacts now, which live under com.scwang.smart.refresh.layout, com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer, so those imports no longer resolve. The EventBus calls are spelled k, r, p, s and u on EventBus.getDefault(). From how they are used, they read as isRegistered, register, postSticky, removeStickyEvent and unregister. The getData subscriber drops the sticky CloudToplistSet after handing it to ToplistPresenter. The select-all handler posts OpenMuiltSelectMusic as a sticky event before starting MuiltSelectMusicActivity, so it has to be postSticky and not a plain post.

The override named u2 calls super.u2() and then unregisters. That name is unclear and does not match any Fragment callback I can rely on, so either it fails to compile or unregistration never runs. Registration happens when the view is created and is guarded by isRegistered. The matching place to unregister is onDestroyView, with the same guard. That pairing lets a recreated view register again without throwing. I am not moving it to onDestroy the way RadioCategoryFragment does, because there registration happens in onCreate, and each fragment should keep its own pairing.

I am keeping this a straight rename, with no redesign. refreshLayout.d() is another unclear call, and it stays as it is in this pass. The popup dismiss listener calls unregister on the PopupWindow, which was probably never registered. The new name keeps that call, and it still needs a separate look for whether EventBus complains. The same import and API renames have to go into the other album and radio fragments in the same pass. Otherwise the module still fails to build. That includes getString and getActivity in RadioAlbumFragment and the RxJava types in RadioCategoryFragment.

A test should pin down four things. Opening and recreating the view registers the fragment exactly once. Destroying the view leaves it unregistered. A posted sticky CloudToplistSet is delivered and then removed. Tapping select-all leaves a sticky OpenMuiltSelectMusic for the next activity to pick up.